The dashboard's click handling is hard to read and partly misleading. The cached main-frame height lives in a static field called "sentinel", which hides what it holds. The button wired to the OK handler is named as a cancel button. The astro-mode switch is named as a night switch. The preset text view is just "text2". The branch that opens preferences carries a comment that says nothing about what it does. The info strings are built with verbose StringBuilder chains. I want clear, accurate names and comments, with the panels behaving exactly as they do today.

The listener handles the dashboard buttons by view id. When a reading exists, the brightness-info branch finds the main frame. If the static Dashboard.sentinel is still -1, it stores the frame height there, then sizes the overlay button to that cached height minus 10 dp. The sun-times branch for id 3 does the same caching and sizing. So "sentinel" is really the frame height, with -1 meaning unset. The comment beside it even has to explain this. I'll rename the field to frameHeight in Dashboard and give it a doc comment there. That lets the comment here simply refer to the field by its real name. Because the field is static and package-visible, every reference has to move with it. That means both caching blocks and both overlay height calculations in this listener, plus any other use in the project, which still needs a look.

Several local names here describe the wrong thing. The button found under ViewIds.hintActionButton is called cancelBtn, but it gets a PanelOkClickListener. The real cancel button right after it is closeBtn. I'll call the first one okBtn. The switch found under ViewIds.astroModeSwitch is called nightSwitch and is checked from prefs.isAstroMode(). It sits right next to a separate nightModeSwitch, which invites confusion, so astroSwitch fits better. The preset info view becomes presetText instead of text2. The NightSwitchListener class name stays as it is; renaming classes is outside this cleanup. params2 also stays, since it is at least consistent in both branches.

The id 2 branch calls dashboard.openPreferences(), but its comment only says "second button click handling". I'll rewrite the comment to say the branch opens the preferences. It should describe the button by what it does, not just by a vague ordinal.

The two arguments to StringIds.brightnessInfo are built with StringBuilder. I'll replace them with plain concatenation: the rounded percentage plus "%", and the lux value plus the unit. Math.round on a float gives an int, so int + "%" produces the same text, and 0.42 still shows as "42%". The unit choice needs care. The ternary on getType() % 2 == 0 must stay in parentheses, because without them the + would bind before the comparison and change the meaning or fail to compile. Dashboard.onLuxResult already formats luxView the same way, with its unit ternary in parentheses. The try/catch around the preset line stays. If the spinner has no selection, the panel must still open without that line.

Dashboard gets the same kind of tidying in the same pass: lightController becomes profileManager, the startAdjusting parameter and the onLuxResult sample are renamed, and the bare -1 repeat count becomes Animation.INFINITE. The tutorial and wizard screens get similar local renames. None of that changes the listener's logic. The only coupling is the static field rename, so that rename in Dashboard and this listener have to land together to compile.

A test should confirm that nothing observable moves. The frame height should still be cached on the first panel open and reused afterwards, even after a resize. The overlay should still be the cached height minus 10 dp. The brightness info should still read like "42%" with "lx" for even types and "lm" for odd ones. The OK, close and edit buttons should each keep their listeners. The astro switch should still reflect isAstroMode(). Id 2 should still open preferences.